In the friend list, the "new friends" header row should open the incoming friend requests screen wherever it is tapped. Today only one view inside the header responds. A tap on the rest of the row goes through the list's item click path as a friend row instead. The whole header should behave as one item.

Right now the header's `new_friends` child has its own click listener that starts `AddFriendRequestListActivity`. Because that view consumes its own touches, only its area opens the requests screen. The header is added with a plain `addHeaderView(header)`, so it is probably selectable, and taps elsewhere on it reach `onItemClick` at position 0. That handler only carries a comment about the header. It then asks `adapter.getItemAt(position - getHeaderViewsCount())` for an index below zero, and whether that is harmless depends on the adapter.

I will drop the child listener and let `onItemClick` own the header. Any position below `friendList.getHeaderViewsCount()` starts the requests activity and returns before the adapter is touched. That makes the whole row one click target and keeps the negative offset away from the adapter. Comparing against the header count rather than a literal 0 still holds if another header is added later. A Robolectric test should pin this down. Clicking item 0 should start `AddFriendRequestListActivity`. Clicking the first friend position, at the header count, should open that friend's info instead.